The loading dialog's animation thread can keep running after it should have stopped. When the editor opens a missing or broken photo, it closes straight away, but a loading animation may already have started over the finishing activity and nothing ever stops it. The same happens when someone leaves the filters screen while an ArtBot filter is still loading: the answer arrives after the activity is finishing, and the animation carries on. A dismissed dialog also never animates again if it is shown a second time. Leftover threads waste resources, so every loading animation should end when its dialog goes away.

Today LoadingDialog.show starts a new animation thread whenever the dialog is not showing, and that thread loops until `stopped` is true. dismiss sets `stopped` only inside the branch where the activity is not finishing and the dialog is showing. So if the activity is already finishing, the thread is never told to stop. This happens when show is called over a finishing activity, where the dialog likely cannot appear, and when dismiss is called after the user has left. Also, `stopped` is never reset, so a second show after a dismiss starts a thread that exits at once. The flag is written on one thread and read on another without being volatile, so the loop may not see the change.

My plan is to make `stopped` volatile. In dismiss I set it to true before any check, so the animation always ends, and I still close the dialog window only when it is showing and the activity is not finishing. In show I return early if the activity is finishing, so no thread starts that nothing would stop. Before starting a new thread I reset `stopped` to false. I could instead interrupt animationThread in dismiss, but the flag already drives the loop. Setting the flag unconditionally is simpler and also covers the case where the dialog never actually showed.

For tests, I need a way to find live animation threads. I plan a shared helper in MainActivityTest that scans Thread.getAllStackTraces for frames whose class is LoadingDialog, and FiltersActivityTest can reuse it. The main test takes a snapshot before opening the missing and broken files, waits 300 ms, and then checks that no new animation threads exist. A filters test taps an ArtBot filter, cancels, waits until App's loadingDialog is null, and checks the same thing.